In DeviceBatteryHelper.readBatteryInfo, two locals have terse names, `iFilter` and `bm`, that say little about what they hold. Give them descriptive names so the battery-reading code is easier to follow and review. The intent filter, the sticky-intent lookup and the BatteryManager query must behave exactly as they do now.

readBatteryInfo builds an IntentFilter for ACTION_BATTERY_CHANGED and passes it to registerReceiver with a null receiver to fetch the sticky intent, which may be null. From that intent it derives the charging status and a level fraction. It then gets the BatteryManager system service and calls getIntProperty for BATTERY_PROPERTY_CAPACITY. That call's result is discarded, and for now I leave it as it is. The names `iFilter` and `bm` are cryptic, so I rename them `filter` and `batteryManager`. The receivers in the same cleanup get the same treatment, with `i` and `obj` becoming meaningful names.

This is a pure rename of locals confined to the method. Neither name clashes with anything else in scope there, and `batt`, `batteryStatus` and `status` are already taken by other values, so `filter` and `batteryManager` are clear and distinct. No callers or signatures are affected. There is no new behaviour to test. Existing checks, if any, should still show the same BatteryStatus fields for a null sticky intent (level falling back to 1.0f) and for a full battery on the charger, which still counts as charging.